Users whose username or password contains characters like '#' or '&' cannot sign in, even with correct credentials. When the server can't be reached, the app wrongly says the username or password is invalid. A failure to parse the reply leaves the progress dialog on screen. Login should work with any characters and report connection problems honestly. The password should also no longer be kept in saved preferences.

Right now the login URL is built by gluing the trimmed username and password into the query string. The only escaping is replacing spaces with %20. Anything else meaningful in a URL passes through raw. A '#' cuts the rest off as a fragment, and '&' splits the value into extra parameters, so the server gets a mangled password. I'll run both fields through URLEncoder.encode with UTF-8 instead of adding more replaceAll cases, which would never be complete. URLEncoder turns spaces into '+', which should still decode as a space in a query string. That overload declares a checked UnsupportedEncodingException, so I need to check that the surrounding code catches it. AppKey keeps its current space-only replacement.

When getJSONfromURL returns null, the same dialog appears as for rejected credentials. I'll choose the message based on whether json is null so a network failure asks the user to retry. The JSONException catch only prints the stack trace, so I'll dismiss pDialog there too. In SessionManager the password stops being stored, and any value saved earlier is removed. Tests should cover a password like "meena#123" logging in, and check that the preferences no longer contain KEY_PASSWORD after login.